When a data URL cannot be reached, or no change check applies, an unexpired cached copy of that URL should be read and listed. Today that fallback never works: even with a valid cached file on disk, the screen shows nothing from it.

The cache path for a resource is built by handing kOQCacheDir (or kOQCachePermanent) plus "/" plus cacheName to OQUtil.getFolderPathString. That helper is meant for folders, so it probably reshapes the result as a directory path rather than the file the cache is written to. The later File(cachePath).exists() check then probably fails for a real cached file. Even when that check passes, the resolved URL is built as "file://%" plus the path, and the stray percent sign makes it a broken file URL. I plan to concatenate the folder constant and cacheName directly and drop the stray character. I am not adding another path helper. I still need to check that the cache writer and the cache macro handling that follows use the same plain path.

The test should serve nothing at an unreachable local URL and set the definition's policy to Normal so the cached copy stays valid. It should place events.bplist at filesDir/oqcache/ plus OQUtil.safeFileName(url), then assert the screen lists "Spring Market".